The network layer's HttpManager only ties a request's lifetime to a screen when that screen is one of the project's own base classes. Activities and fragments built directly on the RxLifecycle support components get no binding, so their requests keep running after the screen is destroyed. Any RxLifecycle-aware activity or fragment should have its requests ended on destroy, and the networking code should not depend on the app's base UI classes.

Right now HttpManager checks whether the passed `object` is an `RxCyActivity` or `RxCyFragment`. If so, it composes the observable with `bindUntilEvent(ActivityEvent.DESTROY)` or `bindUntilEvent(FragmentEvent.DESTROY)`. Anything else, including null, gets no binding. That ties the net package to `com.belroVio.libs.base.ui`. It also leaves out any screen that extends the Trello components directly. `bindUntilEvent` is probably inherited from RxLifecycle's `RxAppCompatActivity` and support `RxFragment` anyway, so I can check against those types and cast to them instead. That keeps the same behaviour for the custom base classes, assuming they still extend those components, which I should confirm. It also covers every other subclass and lets me drop the two base-ui imports.

I could add the new types alongside the old checks, but that keeps the coupling for no gain. Checking the broader types alone is enough. Some things stay out of reach. A plain framework `RxFragment`, a non-support `RxActivity`, or a `LifecycleProvider` held some other way is still unbound. The null case and the fallthrough for other types are unchanged. I should check that no other file in the net package still imports the base-ui classes. A test should confirm three things: a request started from an `RxAppCompatActivity` or support `RxFragment` subclass is disposed when DESTROY fires, a request from an `RxCyActivity` still is, and null or unrelated objects still subscribe without a binding.